The score card code is hard to follow because its names say the wrong thing. The boolean that picks which card to draw is just called "alternate", which gives no hint that it selects the connected-games scores. The value that drives the whole layout is named as if it were a row height, yet it is a ninth of the width and is used for horizontal positions and the icon square as well. The slot handler's argument is a generic "param". I want names and comments that match what each value means. Drawing and behaviour must stay exactly as they are.

Right now ScoreCard keeps a private boolean called alternate. The constructor sets it, and it is checked in three places: the constructor, where it decides whether to create the toggle overlay; refreshScores, where it chooses which statistics to load; and onDraw, where it chooses between the three-row layout and the two-row layout labelled with texts 16 and 17. The comment on the "best" preference already refers to the "alternate card" at slots 6-7 and 14-15. A reader has no way to tell from "alternate" which card that is, so I am renaming the flag to connectedGames and changing both comments to talk about connected games. The field is private and Java passes constructor arguments by position, so callers that pass the boolean need no edits. I still want to search the project for any other uses before I'm done.

The second name that misleads is fRowHeight. In onDraw it is getWidth() / 9.0F, and the comment above it says the width is divided into nine columns. It sets the label x position, the percent column at 7 units, the clip edge at 6.8 units, the vertical offset of the title and ID lines, the 2.5-unit start of the fields, and both dimensions of the icon bounds. Since it acts as a column width and a vertical step at once, neither "row height" nor "column width" would be accurate. I am going with the neutral name unit. The constructor's non-connected branch has its own local fRowHeight, computed as fWidth / 9, for placing the overlay above the bottom edge. I am renaming that one too so both methods use the same word for the same quantity. cardMid stays as four units; I am only changing how it is written.

I thought about something bigger, such as separate subclasses for the two cards or keeping distinct row and column values. Both would change structure or, in the second case, could move things on screen. The task is about readability with no change in behaviour, so I am limiting this to renames and comment updates.

onSlotSelected overrides a method on BasePanel. Renaming its int argument from param to slot has no effect on the override. The switch checks for 16 and 17, which are the toggle button kinds, and the comment saying "any other param only repaints" needs to say "slot" to match. Every other step stays as it is: the button flips its kind, refreshScores loads the new set, and the view repaints.

Some edge cases that must keep behaving as before. The bestValues length checks still decide whether the best fields get filled, and the 6-7 and 14-15 pairs are still checked separately. The clipping save/restore sequence does not change. The icon is still drawn only when it is non-null and has not been recycled. Every arithmetic expression must come out identical after the rename. I need to be careful with the casts, like (float)(unit * 6.8) and the (int) casts in bounds.set, so I don't reorder or drop any of them by accident.

Because nothing should change functionally, the useful test is a regression check. At a fixed width such as 900, labels should still land at 100, scores at 400, percentages at 700, and the best-name clip should end at 680, for both values of the flag. Another test should confirm that sending slot 16 or 17 through onSlotSelected still switches the button kind and the score set the same way it does today.